In the TX_Express ad listener, several callbacks name their NativeExpressADView parameter `p0`. The name says nothing and makes the listener harder to read and maintain. The callbacks should use a descriptive parameter name instead. Behaviour must stay exactly the same, since every callback simply forwards to `callBack`.

Inside TX_Express, the anonymous listener overrides onRenderFail, onADExposure, onADClosed, onADLeftApplication, onADClicked and onRenderSuccess. Each takes a `NativeExpressADView?` named `p0`. None of these bodies reads the parameter; each just calls the matching method on `callBack` through a safe call. The error callback already uses a real name, `adError`, so the file is inconsistent. Renaming each `p0` to `adView` makes the overrides describe what they receive and match that style. I'm choosing `adView` over `view` or `ad` because it pairs naturally with the type.

This is a rename only. The types stay nullable, the signatures stay the same, and the `callBack?` forwarding is untouched. Kotlin overrides may rename parameters. The only catch is a named-argument call on these methods, which is unlikely for SDK callbacks, but I'll grep for one. Because behaviour is unchanged, a test only needs to confirm that each callback still triggers its `callBack` counterpart.